Several dialog and task helpers bind builder results to throwaway local variables, such as a dialog, a task or a copied text value, that are used exactly once on the next line. This clutters small methods without adding meaning. The wanted outcome is tidier code with identical dialog, callback and loading behaviour.

In EnterURLDialog the method builds an AlertDialog, stores it in a final local named dialog, and returns that local. Inside the positive button's onClick it also copies editValue's text into a local value, which shadows the method's parameter of the same name, before passing it to listener.enter. Neither local carries any meaning, and the shadowing makes the callback harder to read. I'll return the builder chain's create() directly and pass editValue.getText().toString() straight to listener.enter. The existing comment stays, because the text is still passed untrimmed and may be empty.

The same pattern shows up elsewhere, so I'm cleaning it up in each place. OpenTagListListener and ChangeCurrentBlogDialog can chain create().show(). In ChangeCurrentBlogDialog, the final selectedBlogIndex plus tempIndex pair collapses into one mutable int. That is probably fine because no inner class reads it; it only goes in as an argument. TrackTagLoader can call execute() on the anonymous task directly. Nothing here changes behaviour, so a check only needs to confirm that the dialog's buttons still deliver the typed text and that the selection still falls back to index 0.